Two quiz bugs need fixing. A quiz with exactly one question shows "Next" instead of "Submit" on its only page, which confuses learners about how to finish. Also, the result screen does not receive the course the quiz belongs to, so the completion it reports is not tied to that course.

Right now the single-question check runs in the creation path, just after `quizViewModel.quizList(quizRequest)` is requested and `setObserver()` is wired. At that point the question list probably has not arrived yet, so `quizData.questionlist?.size == 1` is false and the label is never set. `onPageSelected` does not fire for the initial page, so nothing else fixes it. The spot where the pager is configured, next to `offscreenPageLimit = quizData.questionlist?.size!!`, already relies on the list being present. I will move the check there so it runs once the questions exist. The rule is unchanged: only a size of exactly 1 gets "Submit" up front. Longer quizzes still depend on the page-change listener.

For the result flow, the submit observer bundles only `responseData` before navigating to `ResultActivity`. I will add `courseId` to that bundle. `ResultActivity` then has to read it into `quizCompleteRequest.course_id`, where it may be null. Tests should cover two things: a one-question quiz shows "Submit" after loading, and the result screen's completion request carries the quiz's course id.